The test that builds layered pixmaps makes every layer RGBA8888, so nothing checks what happens when a layer arrives in a smaller format. Real inputs can mix formats. Every layer should read back as RGBA8888 whatever its source format, and the test should prove it.

At present the test's loop gives every layer an RGBA8888 Pixmap. It draws each pixel as (x << 24) | (y << 16) | (l << 8) | (x * y & 0xff), which puts x in red, y in green, the layer index in blue and x*y in alpha. Because the formats never differ, any code that copies raw bytes on the assumption of four bytes per pixel would still pass. I want the first layer to stay RGBA8888 and the later ones to be RGB888, so the data must be converted to RGBA8888 on read. That is a one-line change to the constructor; I am not adding a separate test. I will add a short comment saying the smaller format is deliberate.

The tricky part is alpha. RGB888 has no alpha channel, so the x*y byte is lost on those layers and probably reads back as fully opaque. I still need to check how the expected values are built later in the test, and whether the code under test converts formats at all, or only copies bytes when the format matches. The test should pin down that red, green and blue survive on every layer, and that alpha for an RGB888 layer comes back as the converted value, not x*y.